The codebase imports the same concepts under different names from many scattered packages. The reply callback is ResultListener, imported from codec, model, data or app.codec. The host screen is ScreenContext, found in context, host, core or app.pages. StockInfo, UiThread, ThreadUtil and AppUtil also come from several places each. The reply payload is ResponseData in some files and Packet in others. The result is a build that does not line up, and callers that disagree about which types they handle. Each shared concept should resolve to one canonical type and package, and every implementer should agree on it, so that IndexedCallback and its siblings compile against the same listener, page and packet types.

IndexedCallback is one object that implements several listener interfaces, and its kind field picks the branch in each method. Today it imports ResultListener from codec and ScreenContext from context. It gets StockInfo from stock and UiThread from threading. Its onReply already takes a Packet. Every branch of onReply casts target to a concrete owner type, reads that owner's host field into a local typed ScreenContext, and hands a ResponseTask, ResponseTask6 or ResponseDispatcher to UiThread.runOnUi. The host local is never used after it is read. Still, it is typed, so its declared type has to match whatever the owners' host fields now are.

The trouble is spread across the project, not inside this file. Sibling classes declare the same roles with different imports: ResultListener from app.codec, model or data, ScreenContext from app.pages, host or core, ResponseData from several net packages, and AppUtil from several util packages. Those cannot all be the same class. So implementers of the reply callback disagree on the interface they implement and on the payload type of onReply. I mean to settle on one name for each role. The listener becomes app.codec.ResponseListener, the page becomes app.pages.BasePage, and the payload is app.net.message.Packet. StockInfo lives in app.stock, threading utilities in thread, and helpers in app.chart.util.AppUtils. For IndexedCallback that means a new implements clause, a new comment above onReply, and every host local typed as BasePage.

I could add adapters or aliases so the old names keep working beside the new ones. That would keep several parallel types, and mismatched types are what caused the problem. A straight rename to one type per concept is simpler and lets the compiler find every leftover use. I also won't delete the unused host locals in onReply. Reading host through the casts keeps the current behavior: a wrong target still fails with a ClassCastException before anything is posted, as the class Javadoc describes. Leaving them keeps this step a pure type change.

The edge cases are about behavior staying the same. Each kind must still build the same task class with the same number: kind 0 gives ResponseTask with 15, kind 1 gives ResponseTask with 21, kinds 3 through 27 give their ResponseTask6 numbers, and the default gives ResponseDispatcher with 1. Those are kept as they are. Kinds meant for other interfaces still fall to the default branch and need a SelectionTask target. The other interface methods, such as refresh and setItems, are untouched apart from imports.

Other code has to move at the same time. Every class whose host field IndexedCallback reads should probably declare that field as BasePage: DetailRowHolder2, OrderQueryRunnable, ReloadTask's owner, DepositFunctionView, MessageFunctionView, PortfolioDetailPage3, NoticeDetailScreen, SelectionTask's owner and the rest. Otherwise the assignments fail to compile. Every other ResponseListener implementer has to change onReply to take Packet, as AccountPickerCallback and ResponseHandler2 do. AppUtil call sites have to become AppUtils, and QuoteList and ScreenEvent have to move to their settled names. I still need to check that ResponseListener declares exactly onReply(Packet) and onError, and that UiThread in the thread package offers runOnUi.

For tests, a clean compile is the main check. Beyond that, a test should build an IndexedCallback for a sample of kinds with the matching target type and a stub host, call onReply with a Packet, and assert that the Runnable posted to the UI thread has the expected class and number. It should also confirm that a mismatched target still throws ClassCastException.